The channels list misbehaves in several ways. When the user returns to the screen, its view is rebuilt, but the old list and paging position carry over. The result can be duplicated channels or a fetch that starts from the wrong offset. When a load-more request fails, the next attempt moves on and that page is never fetched. A response that arrives after the user has left the screen can still run error handling. Closing the screen for an invalid source should pop the fragment's own back stack.

The fragment keeps channelsList, adp, start_limit, end_limit and tempV as fields. A fragment on the back stack keeps its instance when its view is destroyed. So when onViewCreated runs again, init() and getChannels() start from stale state: new results are added to the old list and the offsets continue from wherever paging stopped. I reset those fields in onViewCreated before init(): adapter null, start_limit 0, end_limit 16, tempV equal to end_limit, and the list cleared. There is already a reset helper that sets end_limit to 6. I am not reusing it, because it would leave the adapter and list alone and use a different page size. Whether the 6 is still right needs a look.

In onResponse, only the success branch is guarded by isAdded() and getActivity(). A detached fragment with a non-200 code still falls into the else branch, which calls getString and shows toasts. A single early return after stopAnim() covers both branches. The error branch and onFailure both leave tempV advanced past a page that never arrived, so the next load-more skips it. My fix moves tempV back to start_limit when start_limit is above 0. On the first page nothing changes, because the view-created reset already handles it. I still need to confirm that the load-more code really derives the next start from tempV.

The pop in onCreate uses the activity's fragment manager. If this fragment is nested, that pops the wrong stack, so I use getFragmentManager(). A test should re-enter the screen and assert no duplicate rows, and it should fail a middle page and check that the retry requests the same offset.